The sign-in selection screen can get stuck or crash in several edge cases. If a Twitter token comes back empty, or loading the user account after sign-in fails, the progress indicator never goes away. A null Google sign-in result crashes the activity. When the login config response arrives after the activity has been recreated or has saved its state, a second copy of the selection fragment is stacked on the first, or the add throws. The screen should recover cleanly in all of these cases.

Right now the Twitter callback calls hideProgress() in one failure branch, but the branch for an empty token or token secret just returns. The spinner stays up and the user can't tell anything happened. The account-load onFailure shows the pretty error through ElrenoLogger but also leaves the progress shown. Both need a hideProgress() call. I'm not changing the note that the listener stays registered, because a retry should still report back there. In onActivityResult, getSignInResultFromIntent may probably return null for an odd or empty intent, and the code calls result.isSuccess() on it directly. A null check keeps the existing behaviour of leaving the screen as it is on failure.

The config onResponse always creates a new SignInSelectionFragment and adds it with commit(). After a rotation, the fragment manager has already restored the fragment under SIGN_IN_SELECTION_FRAG, so a second one gets added on top. If the response lands after onSaveInstanceState, commit() throws IllegalStateException. I'll look up the fragment by tag first and only create and add one when none exists. I'll use commitAllowingStateLoss(), since losing this add is acceptable: the config is simply fetched again on the next create. I could cancel the call in onStop instead, but that wouldn't fix the duplicate after recreation.

The Facebook callbacks still have to be set on whichever fragment we end up with, found or new, because the callback manager belongs to the new activity instance. The comment should describe the commit generically. Tests should cover rotation before the config response, to check there is exactly one fragment and the callbacks are wired. They should also cover the empty Twitter token and the account-load failure, to check the progress hides, and a null Google result, to check there is no crash.